When changing the avatar on the user info screen, a failed upload (for example when the cropped file is gone) leaves the progress indicator spinning forever and the user is never told anything. The failure should end the progress, show "上传失败,请稍后尝试。", and leave the profile unchanged.

Today modifyAvatar in UserViewModel turns progress on, stores the remote upload path in this.avatar, and calls uploadImage. The comment says progress stays on until modifyUserInfo answers. The success path then sends the avatar field through modifyUserInfo. Nothing in this class handles the failure path, so when the upload fails, modifyUserInfo is never called, progress is never cleared, and no message reaches the user. The fix is to override onFailure(filePath, message) from UploadViewModel. It calls super first so whatever the base class does still happens, then posts false to progress and posts the user-facing text to this.message. It does not call modifyUserInfo, so the profile stays as it was. I also update the comment in modifyAvatar so it mentions upload failure as a second way progress ends.

I should check whether the base onFailure already posts its own message. If it does, this one probably overrides it, which is fine since it is posted last. A test should go through UserInfoActivity with a crop result that points to a missing file, with upload settings present. It should wait for the toast "上传失败,请稍后尝试。" and then assert that the avatar stored on the server does not contain the missing file's name.